The trans chest GUI shows wrong item counts once a slot holds a lot of items. The counts go to the client as progress values, and large numbers come out garbled on screen. The client should show the real stored count for each slot, well beyond 16-bit sizes, so players can trust what the chest holds.

Right now, when `chest.stored[i]` changes, `ContainerTransChest` sends one progress value with id `i`, capped at `Integer.MAX_VALUE`. On the client, `b` writes that value straight into `chest.stored[id]`. The transport for these progress values probably carries only 16 bits, so any count past that range is cut off before `b` ever sees it. A single value per slot cannot fix that. My plan is to give each slot two ids: `2 * slot` holds the low 16 bits of the count and `2 * slot + 1` holds the next 16 bits. The class comment needs updating to describe this scheme.

On the client, `b` has to accept ids up to `stored.length * 2`. It works out which half the id refers to and replaces only those 16 bits of `stored[id / 2]`, masking the incoming value to 16 bits so a sign-extended short cannot spill into other bits. The two halves arrive as separate updates, so for a moment the client may show a mix of the old and new halves. That is acceptable for a display. A test should push counts just under and just over 65536, plus a value with both halves non-zero, and check that the client's `stored` matches the server's after both updates arrive.